When a member pays for a level upgrade or a renewal, the amount sent to the payment backend in cents is sometimes wrong. This happens for prices with decimals, or when floating-point math leaves a stray fraction. Both order paths should send the exact integer cent amount, so users are charged the right price.

Two places build the cents string from memberOrder.product.price, and both are fragile. requestPayOrder multiplies Double.valueOf(price) by 100, appends the double, then strips ".0". That works for whole prices. But a value like 19.99 * 100 yields something like 1998.9999999999998, and the string passes through unchanged. Also, replace removes every ".0" occurrence, not only a trailing one. requestBookingOrder is worse. It appends the literal "00" to the raw price text, so a price of "19.9" becomes "19.900", and any decimal price produces garbage.

I'll use one approach in both spots. Parse the price, multiply by 100, pass the result to Math.round, and take String.valueOf of the rounded long. Rounding absorbs the floating-point error and always yields a plain integer string, with no decimal point or exponent. Using BigDecimal would be more exact, but rounding is sufficient at two-decimal precision and keeps the code simple. Tests should check whole prices ("100" gives "10000"), one-decimal and two-decimal prices ("19.9", "19.99"), and values known to misbehave in double arithmetic, such as "0.29". A price that is not numeric will still throw when parsed, as before in the first path.